The shared helper class in app.base.util.helpers is named CustomTabsFallback, but it no longer only covers custom tab fallbacks. AdsMainActivity, the AdMob template listeners, PrivacyActivity and MainActivity use it for native ad loading, template visibility, the skip-countdown text, session markers on intents and opening links. The name misleads anyone reading the ad code into thinking these calls relate to custom tabs. The class should get a neutral, general-purpose name and every caller and comment should use it. Behaviour must not change: same methods, same arguments, same results.

Today every call site in AdsMainActivity goes through CustomTabsFallback. It calls loadAdLoader with a freshly built AdLoader for each of the three native slots. It calls applyTemplateVisibility with a TemplateView, View.GONE and "small_template", and uses the boolean result to choose between a Facebook native banner and a full native ad. It calls putSessionBinder to put the "android.support.customtabs.extra.SESSION" marker on ACTION_VIEW intents, and prefixedText builds the " Skip Ad in " countdown string. Of these, only putSessionBinder and openFallback, which PrivacyActivity and MainActivity call, have anything to do with custom tabs.

The problem is the name, not the logic. Someone reading the native ad fallback in the preloaded path, or in AdmobTemplateListenerTertiary, sees a custom tabs class deciding between a banner and a full ad, and has to open the helper to learn it is unrelated. Comments in AdsMainActivity even name the class when explaining the ad flow ("handed to CustomTabsFallback.loadAdLoader"), which makes it worse. I'll rename the class to Helpers in the same package.

The code points to another fix: split the class into an ad helper (loadAdLoader, applyTemplateVisibility), a custom tabs helper (putSessionBinder, openFallback) and maybe a text helper for prefixedText. That gives more precise names, but it turns a mechanical rename into a real restructuring across many files. Each caller would then need to know which of several classes holds which method. I also considered keeping CustomTabsFallback as a deprecated alias that delegates to the new class. That keeps two names alive indefinitely, and since every caller is in this project I can update them all at once. A single rename with no method-signature changes keeps the review easy: every touched line is an import, a receiver swap or a comment.

The edge cases are mostly textual. Comments that mention the old name need updating, or they will point at a class that no longer exists. That includes the slot-1 loader comment, the preloaded-path comment about applyTemplateVisibility's boolean, PrivacyActivity's note that the item and launcher "go to" the helper, and MainActivity's note about adding the session marker through the helper instead of BundleCompat. Each import must change, or the file will not compile. Call arguments must stay exactly as they are: the literal 8 in AdmobTemplateListenerTertiary, the inverted condition in the slot-1 show path, and the fact that the slot 2 and slot 3 show paths call showFbNativeBanner1/showFbNativeAd1. That last one looks odd, but it is outside this task, so I won't touch it here.

Beyond AdsMainActivity, the three AdmobTemplateListener variants, PrivacyActivity and MainActivity need the new import and receiver. The helper's own source file has to be renamed so that the file name matches the public class. Other files that call the helper probably exist, so I'll search the whole project for the old identifier, including strings in comments and any ProGuard or keep rules that might name the class. Nothing should still reference CustomTabsFallback once I'm done.

For verification, a clean compile is the main check, plus a project-wide search showing no remaining references to the old name. If there are unit tests for the helper, they should be moved to the new class name. Their assertions should stay the same, in particular that applyTemplateVisibility returns true for a template matching "small_template" and false otherwise, because that result chooses between the Facebook banner and the full ad in several places.